The shared helpers that the live-room activity delegates call have names that tell you little. StringUtils2 reads like a leftover copy of some other utility. TextFormat mostly parses colour strings. NumberUtils only formats counts. Anyone reading the VS, PK, point or New Year delegates has to open each helper to learn what it does. Please rename them to StringUtils, ColorParser and NumberFormatter, and update every caller across the project. Behaviour must stay exactly as it is: the same colours and fallbacks, the same countdown text and the same count formatting.

In VsActivityDelegate the activity-message handler relies on three helpers. StringUtils2.isNotEmpty decides whether to show the title and each member's picture, gift picture and name. TextFormat.parseColorOr and TextFormat.parseColor turn server colour strings into ints, falling back to "#b2ffffff" or -1. NumberUtils.formatCount turns each member's progress into display text. TextFormat also supplies remainingMillis and formatHms, which drive the countdown text both when a message arrives and on each timer tick inside the Runnable.

None of this is broken. The trouble is the names. "StringUtils2" suggests a second copy of something and makes people wonder which one to use. "TextFormat" says nothing about colour parsing, which is what most call sites use it for. The fix is a straight rename of StringUtils2 to StringUtils, TextFormat to ColorParser and NumberUtils to NumberFormatter. Every call keeps its method name and arguments, so this delegate and the others change only in imports and class qualifiers.

One option is to split the time helpers off at the same time, moving remainingMillis and formatHms out of the colour class into a time-focused helper. The code does hint at that split, since the countdown code in this delegate and in CommonPkActivityDelegate calls these without the colour methods. I am leaving it alone. Splitting them would turn a mechanical rename into a reorganisation that touches every countdown path. For now remainingMillis and formatHms stay on ColorParser, even though the name fits them loosely. A split can follow once the rename has settled.

The rename reaches beyond this file. CommonPkActivityDelegate, PointActivityDelegate and NewYearActivityDelegate import StringUtils2 and TextFormat and need the same treatment. Other callers probably exist, including the other users of NumberUtils, so I will search the whole project for the three old names rather than trust a list. The new name StringUtils could clash with another class of that name imported in the same file, for example from a library. I need to check each touched file for an existing StringUtils import before swapping, because a clash would either fail to compile or quietly bind to the wrong class. I also need a look at any reflection or string-based references to these class names, although that seems unlikely for utilities like these.

The behaviour I am most keen to preserve is small but visible. The title and countdown colour still fall back to "#b2ffffff". Names and progress text still fall back to -1. The countdown text is still set once immediately and then on each tick. When vsMatch is null or the time has expired, the text still shows formatHms(0). The gift image is still cleared with resource 0 when there is no picture, and the head image still falls back to R.drawable.p0. The rename touches none of this logic.

For tests, the main guard is that the project compiles with no remaining reference to the old class names. Beyond that, the existing helper tests, if any, should move to the new names unchanged. Those tests should pin down four things: that parseColorOr falls back to its default string on bad input, that parseColor returns its int default, that formatHms(0) yields the zero display, and that formatCount output is unchanged. A quick check of a VS message would confirm the delegate renders as before.